The lazy handles passed to presenters and injected fields, such as the session provider for GooglePayManagementPresenter, are typed as the unclear z7.a_2 rather than dagger.Lazy. This makes them hard to read and at odds with Dagger's own Lazy. The project should use dagger.Lazy consistently.

In GooglePayManagementPresenterFactory, get() wraps sessionProvider through A7.b_2.b and does not resolve it, so the presenter receives a deferred handle. The static newPresenter declares that parameter as z7.a_2, and the comment in get() names that type too. GooglePayManagementPresenter's constructor is being changed to take dagger.Lazy<GooglePayController>. That means the factory signature has to match, or the call in newPresenter will not line up with the constructor. I'm switching the parameter type to dagger.Lazy and updating the comment so it names the real type.

The same rename runs through the other factories and members injectors, for example HomepagePresenterFactory, the Inbox and Viamo injectors, and ScreenFactory. Some of them cast a method reference with z7.a_2, so every site has to move together. I still need to check whether A7.b_2.b actually returns a dagger.Lazy, or whether it returns something that only fits z7.a_2. The build should pin that down, and a test should confirm the presenter still defers resolving the session until it calls get().